Passport's sign-in reporting and the login pages need to ask about the operators' one-tap sign-in: the pre-login state, whether one-tap sign-in can be offered, and the masked phone number of the SIM. These answers are missing today. The operators' SDK is not in the build, so they should report "no pre-login", no masked number, and offer one-tap sign-in only when the host supplies an operator plugin.

Right now ServiceLoaderUtils only holds the minor-mode URL and the delayed activity finish. The reporters and pages that describe the operator one-tap flow have nothing to ask. They need three answers: the pre-login status, whether operator sign-in is supported, and the security phone. The operators' SDK is not part of this build, so no pre-login ever runs. I name the status value with a constant, PRELOGIN_STATUS_NONE, set to 0, and note that 64 is the value when a pre-login succeeds. That way callers compare against a name rather than a bare number. getSecurityPhone returns an empty string rather than null, so string handling in reports cannot fail.

I could simply hard-code isOperatorSupported to false. Instead I tie it to PluginManager.getInstance().getOperatorPlugin() being non-null, so a host that ships an operator plugin still gets the option. Whether getInstance can ever return null still needs a look. A test should pin the status at 0 and the phone at "", and check that support follows the presence of the plugin.